Tapping a city in the city-choose list does nothing. The same is true of a search result on the add-city screen. Picking a city should add it, load its weather, make it the active region and open the main screen. Without this, users cannot switch cities.

The CityChooseActivity adapter's onBindViewHolder only sets the row's name text, so rows have no click handler. The logic for adding a region and loading its weather already sits in CityChooseClickListener. That listener takes an adapter and a value holder for a Region, calls RegionManager.addRegion, and then loads weather through WeatherRepository2.Builder. It was written against an older repository API, so it also has to move to WeatherRepository.INSTANCE and load. CityClickListener must pass the region's code instead of an id.

In each bind I'll wrap RegionManager.regionsByKey.get(keys.get(position)) in a ValueHolder and attach a new listener to itemView. I'm reusing the existing listener rather than putting the logic inline. The lookup can return null if a key is missing, which probably needs a look. CityAddActivity gets the matching change with CityClickListener. A Robolectric test should tap a row on each screen and assert two things: MainActivity starts, and the active region's code matches the tapped city.